The shift counts in the mixing rounds and the output step of MixingRandom are written as huge or negative int literals, such as 1157416395 or -665599386. Java only uses the low five bits of an int shift count, so these mean small counts like 11 or 6. Anyone reading or checking the generator has to work each one out by hand, and the comments even do this for a few of them. I want every shift count written as the count that actually applies, with the generated sequence staying bit-for-bit the same for any given seed.

MixingRandom runs the same eight-word mixing round in three places: the warm-up rounds, the pass that folds in seedTable, and the pass that folds in mixBuffer. Each round shifts left and right by a fixed set of counts. The output loop that refills mixBuffer and seedTable then applies one of four xorshifts to mixState, chosen by the low two bits of i, and uses three more shifts to build indices. Every one of these counts is written as a large or negative literal. The comments already explain that Java masks an int shift count to its low five bits. They list the round's counts as 11, 2, 8, 16, 10, 4, 8 and 9, and give the output shifts as 13, 6, 2 and 16.

The only real problem is that the code is hard to read. The program computes the right thing, but a reader cannot see the algorithm's structure without reducing thirty-odd constants modulo 32 by hand. The fix is to replace each literal with its masked value. For the negative ones, that means taking the low five bits of the two's-complement form, which is how -665599386 becomes 6 and -1856835134 becomes 2. I plan to check every literal against the counts the comments list, and confirm that the three rounds each come out as 11, 2, 8, 16, 10, 4, 8, 9 in the same order.

One option would be to go further and name the counts as constants, or to merge the three copies of the round into one helper. I am not doing that. The three copies load their inputs in different orders and from different arrays. Keeping each copy's text the same apart from the literals makes it easy to confirm that nothing else moved. The same reasoning applies to next >> 8 >> 2 in the seedTable index. For a signed int it equals >> 10, but the nearby comment describes "the two shifts", so I keep both shifts and just write them as 8 and 2.

There are a few details to watch. Operator precedence must stay the same. Additive binds tighter than shift, and shift binds tighter than xor. So an expression like c + dSum ^ dSum << 8 still parses as (c + dSum) ^ (dSum << 8), because only the literal changes. I must keep the kind of each shift exactly as it is, whether <<, >>> or >>. The index into mixBuffer built from bitAnd(existing, 1020) >> 2 must stay an arithmetic shift. None of the counts reduces to zero, so no shift silently disappears. If one had, I would want to flag it rather than write a no-op shift. In the debugMode branches of the output step, the << 2 appears twice and both copies need the same value.

Outside this file, nothing should need to change, since the arithmetic is identical and no signature changes. The comments that quote the old literals, like 1157416395 and -665599386, now refer to numbers no longer in the code. They still correctly describe the masking rule, but I should probably reread them so they do not confuse the next reader.

The test should fix the output. It should seed the generator with several fixed seeds, including zero and a negative value, and draw enough values to wrap the 256-entry buffer more than once. It should compare these against a sequence recorded before the edit. It should also run with debugMode on if that path can be reached, because the fall-through there applies two shifts in sequence. Any single mistyped count would make the sequences diverge almost at once.